The game-list adapters do not agree on the name of the holder's per-row binding method. Some use onBind, others bindData, and they call different names for the shared game-row helper in AppConfig. Bring CouponGameAdapter in line with the others so the holders share one naming scheme.

Today CouponGameHolder overrides onBind(int position). It fetches the BeanGame, returns early on null so the row keeps its previous contents, and otherwise calls AppConfig.bindGameInfo with the icon, title, brief, tag layout and other-info views, passing nulls for the rest. The sibling adapters (GameListAdapter, GameCrackAdapter, GameTransformAdapter, ClassifyGameListAdapter) are moving to a single holder method, bind(int position), and a single helper, AppConfig.bindGameItem, with the same argument order. GameTransformAdapter already calls bindGameItem. So this holder has to follow, or it no longer overrides the base method and still calls the old helper name. HMBaseAdapter's holder probably needs its abstract method renamed as well, which I still need to check.

The fix is a rename only. The null early-return and the arguments stay the same, and so does ButterKnife binding in the constructor. I also update the constructor comment so it says "bind". A test should check that a coupon row still fills its title and brief views, and that a null item leaves the row untouched.